Opening the standard service creation screen with a service type, service or car can fail. Their JSON goes into the navigation route raw, and characters like slashes, question marks or ampersands corrupt the route or the parsed arguments. Those objects should arrive intact whatever their text contains.

Right now navigateToStandardServiceCreation turns serviceType, service and car into JSON with toJson, falls back to an empty string when one is null, and substitutes the result straight into the {…} placeholders of standardServiceCreationNavigationRoute. JSON can hold characters that have meaning in a navigation URI, such as '/', '?', '&', '#' or '%'. Any of them in a name or description can break route matching or cut an argument short. The fix is to percent-encode each JSON string with Uri.encode before substitution, which means importing android.net.Uri. I keep the null-to-empty fallback as it is, so null arguments still leave no literal placeholder behind.

Encoding at the call site fits better than hand-escaping characters or changing how the route is built, because navigation decodes path and query values before handing them over. I still need to confirm that the receiving side, probably the destination's argument parsing, does not decode a second time, since that would mangle a literal '%'. The brace-matched replace still keeps {car} apart from {car_id} and {service} apart from {service_type}. A test should navigate with values containing '/', '?', '&', '%' and non-ASCII text and check they deserialize unchanged. It should also check that a null argument still arrives empty.